The upgrade client's delayed re-checks do not go through its own scheduler. When the device answers a start request as busy, and when it reports a validation wait, the retry is posted straight to a global link singleton. These retries should run through the client's scheduler, with the same delays and meaning, so that all of its timing lives in one place and can be replaced or watched.

In the START_CFM case, a non-empty payload with a non-zero first byte means the device is busy. The code then posts a DelayedCheckRunnable of kind 0 to LinkFlags.getInstance() with a 500 ms delay. In IS_VALIDATION_DONE_CFM, it posts a kind 1 check after max(readInt(c, 0, 2), 10) ms. Both calls bypass the scheduler object the client already holds. So this class keeps a hard link to the LinkFlags singleton, and it is the only reason it imports that class.

I'll send both posts through the held scheduler, cast to MultiCallbackHandler, and drop the LinkFlags import. The handler gets a small entry point for this kind (22), and for now it forwards to LinkFlags.postDelayed. Runtime behaviour should therefore not change. Keeping the forwarding in the handler, rather than calling LinkFlags from here, lets the scheduling move later without touching the protocol code. One risk is the cast: if the scheduler is ever something other than a MultiCallbackHandler, it throws, so I should check how the field is set. Tests should pin down that a busy START_CFM schedules kind 0 at 500 ms, and that a validation reply schedules kind 1 at the reported delay with a 10 ms floor.